In the podcast episode activity, two private fields have names that don't say what they hold. The static ParentChecker is called navigationHelper, though it only answers whether the parent screen is reachable. The BlinkTimer that flashes the current-time text is just called blinker. Please rename both so each name matches its type and role. The goal is readability and no change in behaviour.

The activity keeps a static AndromoActivity.ParentChecker named navigationHelper. Its only use is in isParentReachable, which calls isAllowed(this, "material"). The name suggests a broader navigation utility than it is, so I'll call it parentChecker, matching its type. The BlinkTimer field is named blinker. It drives the Runnable that flips currentTimeText between VISIBLE and INVISIBLE. I'll rename it blinkTimer so it reads as the timer, not the thing that blinks. A rename is simpler than adding comments or wrapping the fields. Both are private, so nothing outside the class can depend on their names.

For the timer, every reference has to move together: the declaration, the null check and start() in startBlinking, and the null check and stop() in stopBlinking. I need to keep the null guards exactly as they are. startBlinking still does nothing until currentTimeText exists. stopBlinking still restores visibility even if the timer is null. The ParentChecker rename touches only the declaration and isParentReachable. I'll search the file for any other use of either old name so none is left behind. Compiling is the main check. If a test exists, it should show that blinking still starts and stops and that parent reachability gives the same result as before.